Follower pets sent by the server as creatures are drawn with the wrong frame size. Their sprite sheets stack frames vertically, but the frame height is worked out from the sheet's width, so frames are sliced wrongly. Pets should animate with correctly sized frames.

When `sprite.info` first becomes available and `halfWidth` is still negative, `Creature` measures the sheet once. Today it sets `bodyHeight` to the sheet width divided by `resistDark` and sets `halfWidth` to the sheet height. That reads the two axes the wrong way round. `resistDark` is the frame count, and frames are stacked vertically, so a 90-pixel-tall sheet with `resistDark` 9 gives 10-pixel frames. The comment even says "width of 90", which is where the mix-up shows. On a square sheet the error would not show. On tall pet sheets it gives a wrong frame height and a wrong half-width. I will swap the two calls so that the height is divided by `resistDark` and `halfWidth` takes the width, and I will fix the comment to say height.

The new special packet case 4 builds a `Creature` for a pet that follows its owner, so this path now matters. I leave the `halfWidth < 0` guard alone, so the measurement still happens only once. I still need to check whether `halfWidth` is meant to hold the full width or half of it, given its name. The other draw code that uses `bodyHeight` probably assumes vertical frames, but that is worth confirming too. A test should use a non-square sheet, for example 30 wide by 90 tall with `resistDark` 9. It should expect `bodyHeight` 10 and `halfWidth` 30, and check that a second update does not measure again.